When building the list of checked shop groups in the cart, each group's total money is copied from the whole source group, even when only some items are selected. The total should reflect only the selected items, so that checkout shows the right amount.

In CartDataHolder, for each shop group that has selected children, a new GroupShopCart is built. It gets checkedChildList as its goods, along with the provider name and selection flag. Its total, though, comes from shopData.getTotalMoney(), which is the whole group's total. If a user checks only some items from a shop, the checked group still reports the full amount. The existing comment says the unchecked list below sums per item instead, so the two paths disagree.

I'll compute the total by looping over checkedChildList and adding getWeight() times getPrice() for each GoodsBeanForShopCart. The comment only says the unchecked list sums the items, not that it uses weight times price, so I should confirm that code really sums that way. Patching the source group's total would also corrupt the original data. An empty checked list would give zero, but the group is probably only built when something is checked. A test should check one shop and select a subset of its items. The checked group's total should then equal the sum over just those items, not the shop's full total.